Truncating rich text by maximum length goes wrong in two ways. Text that exactly fills the length limit gets a trailing "..." even though nothing was cut. A block that begins once the length budget is already used up is not handled as a cut. Previews should add "..." only when something is actually left out.

When a block overruns the length budget, the code sets cutBlock to overrideBlock.length + leftMaxLength. If leftMaxLength is already at or below minus the block length, that value is zero or negative. The later check `0 < cutBlock` then does not stop the loop, so a block that should not appear is not treated as a cut, probably with wrong output. I handle that case where cutBlock is computed: append "..." to the last pair in result and break. With lastOrNull, an empty result simply gets no ellipsis.

The second bug is in the stop condition. Because && binds tighter than ||, `leftMaxLength == 0` stops the loop and appends "..." even on the last element, where nothing follows. I put parentheses around both budget checks so `lastIdx > idx` applies to either one, and I update the comment to match. Tests should check that text exactly at maxLength gets no ellipsis, that a block starting past an exhausted budget is dropped and "..." goes on the previous pair, and that the line-break limit behaves as before.